The bookmark tests do not yet check what happens when a reader copies bookmarks into groups. They should confirm three things. With no group ticked, nothing is sent and the screen still reports success. With a group ticked, the bookmarks land in that group. A copy never takes a bookmark out of a group it was not copied into. The group list shown for a bookmark afterwards should mark only the groups it now belongs to on the server. Copying is easy to confuse with a "set groups" update that drops other memberships, so this needs pinning down.

The presenter tests already drive real managers against the test server and record view callbacks in `calls`. Copying goes through `UpdateGroupPresenter.copyGroupsOfBookmark(context, items, groups)`. From the view side I expect it to report `onSuccess` and nothing else. It treats a group as chosen by its `isSelected` flag. I want a test that runs it against a real `BookmarkManager` and the `ProgressDialogManager` injected into the main content fragment, not mocks. That way the request the server receives and what `MemoryCache` ends up holding are both checked.

Setup: I log in a fresh user and bookmark the first two articles of a `t_voyage` issue. I wait until each one has a `bookmark_id`, then take the items from the default group "0". I create two groups, "Chosen" and "Other". I put the first item into Other's cached list only, so Other starts with one entry and I can tell if a copy wipes it. First call: neither group is selected. Here I assert that `calls` is exactly `success` right after the call returns, with no idling. That pins down that an empty selection sends no request and still closes cleanly. Second call: only Chosen is selected. I idle until success arrives, then check three things. Chosen's cache holds both items. Other's cache still holds one. `getBookmarkGroups` for the first item reports `isSelected` true only for Chosen. I use the group name as the assertion message so a failure says which group is wrong.

One subtle point is the Other membership. It exists only in the cache, so the server probably does not list Other as selected for that item. The final loop therefore checks server-backed state, and the cache check covers "nothing removed". I clear `calls` between the two calls so the second assertion is not fooled by the first `success`.